RatingTest and SettingsDialogsTest each carry their own identical private helper that scans ShadowLog for "FirebaseAnalytics" entries containing some text. The duplication should go. Any test built on MainScreenTestBase should be able to check logged analytics events through one shared helper.

Today RatingTest and SettingsDialogsTest each define a private logged(String) method. It iterates ShadowLog.getLogsForTag("FirebaseAnalytics") and returns true if any item's msg contains the given text. Both copies are the same, and both classes already extend MainScreenTestBase. The natural home is the base class, as a protected method, so subclasses call it unchanged. I could build a standalone static utility instead, but the base class already holds shared helpers for these screen tests, so moving it there means callers keep writing logged(...) with no new import.

In RatingTest I delete the private method and the now-unused ShadowLog import. The remote and userType helpers stay untouched. I do the same in SettingsDialogsTest, and I add the ShadowLog import to MainScreenTestBase. Behaviour must not change: the tag string and the substring match stay exactly the same. So the existing assertions in both test classes, passing as before, are the check. No new test is needed.